The package list adapter does not line up with the AndroidX and Kotlin APIs it runs on. Its diff callback, its item lookup, its click callbacks and its first-facility check all use short, unclear names (`a`, `b`, `A`, `l`, `d_2`, `k2`), not the real library members. So the list neither builds nor diffs correctly, and Kotlin screens cannot simply hand it two lambdas. I want the adapter to work against the standard AndroidX list-adapter and Kotlin function types. Package rows should update correctly, and both the select and the details taps should reach the package under the finger.

Right now `PackageAdapter` holds its two callbacks as `l<BelmeDex, d_2>` and passes an anonymous `DiffUtil.ItemCallback` with methods called `a` and `b`. In `onBindViewHolder` it fetches the row with `A(position)`, and in the holder it checks the first facility through `CollectionsKt___CollectionsKt.k2`. None of these names are AndroidX or Kotlin members. `a` and `b` do not implement the callback's abstract methods, so the anonymous class cannot satisfy `ItemCallback`. Nor does anything that expects a Kotlin lambda match the field types. The fix is to move everything onto the real library names.

The callbacks become `Function1<BelmeDex, Unit>`. The constructor keeps its `? super BelmeDex` parameters and the existing unchecked cast, whose comment still holds. With that type, the Kotlin fragment can pass two plain lambdas, one to navigate to the package detail and one to open the facility bottom sheet. The fragment's call site has to drop its named arguments (`itemClickListener`, `infoClickListener`), because a Java constructor takes only positional arguments. The callers then use `invoke` in place of `r`. In the diff callback, `areItemsTheSame` compares `id` and `areContentsTheSame` compares with `equals`, which keeps the pairing the old methods had.

For the item lookup, `getItem` on the AndroidX list adapter is probably protected. `PackageClickListener` lives outside the adapter and needs the row's package at click time. So I override `getItem` as public and only delegate to super, instead of adding some new accessor with its own name. The listener then asks `owner.getItem(holder.getBindingAdapterPosition())`. Reading the position at click time keeps the listener valid across recycling, as its comment says. I still need to check what happens when the binding position comes back as no-position during a removal. The listener only guards against a null item.

The facility check becomes `Objects.requireNonNull(CollectionsKt.firstOrNull(item.facilityList))`. An empty facility list therefore still throws in `bind`, matching the comment that a first facility is required. The following `size() > 1` branch does nothing and stays as it is. Other files have to move with this one. `DashboardView` switches its flows to `StateFlow`. The delegate exposes getters instead of Kotlin `override val`s so it can implement that Java interface. The fragment's imports and binding accessors follow the same renaming.

A test should pin down a few things. Two packages with the same `id` but different contents are the same item yet not the same contents. Binding a position shows that position's package. A tap on the row calls `onSelect`, and a tap on the info control calls `onDetails`, each with the package at the holder's current binding position, including after the list is submitted again and rows shift.